On the home (tools) tab, tapping a function should show its demo, then play the reward video, then open the camera. Today the tab has no way to start the reward ad that the main screen owns, so this sequence cannot run from the tab.

RealMainActivity already holds an adRewardManager, and its callback probably calls the private openCamera when the ad closes. The tab fragment only has a reference to the activity, and nothing public on the activity starts the ad. I'll add a small public showRewardAd on the activity. It passes the stored "oaIdOrImei" as the media id, a placeholder ad unit id, the reward name and an amount of 1. I prefer this to exposing the manager because it keeps the ad parameters and the camera follow-up in one place. The fragment can call it when the demo dialog is destroyed.

The reward manager and the callback interface now live in the ad and callback packages, so the imports need updating. RewardAdManager.show posts to the UI thread and releases any earlier ad first, so it is fine to call after the dialog closes. A failed load or show reports onShowFail and onAdError. What the activity does then still needs a look. A flow test should pin down this order: tap a function, close the demo, see the ad, close the ad, then the camera opens.